The shared request-queue holder, like the code around it, refers to the networking library only through short, unclear names (`o`, `m.a`). That makes it hard to read, review or upgrade. It should use the library's real, readable class and factory names, and its behaviour should not change.

Right now `RequestQueueHolder` keeps a static field typed `o`. `getRequestQueue` is synchronized and creates that field on first use by calling `m.a(MyApplication.getInstance())`, then hands back the same instance every time after that. The names tell a reader nothing. The callers use the same opaque vocabulary: `MainActivity`, `SplashScreenActivity` and `PostLoader` hold or accept `o` and enqueue with `.a(...)`. So this class can't be renamed on its own. The field type, the return type and every caller have to move to the Volley `RequestQueue` type, with calls going through `add`, or the build breaks.

I'll keep the lazy, synchronized singleton exactly as it is and only change the queue's type to `RequestQueue` and the factory call to `Volley.newRequestQueue` on the application context. The comment in `SplashScreenActivity` calls this the "SSL requestQueue". The plain factory gives no SSL-specific setup here, so that should still get a look. A test should check that repeated calls return the same non-null queue.